Two problems in this module. The print/number request handler replies "success" before it has read or checked `print` and `number`, so callers are told the job worked even when it did not. Custom call rules also never clear their pending-call tracking once they finish, because the entry removed is not the one stored. Both should report and track state accurately.

The handler builds `_jm` with success "1" and sends it through `_resp.SendString` right away. It then reads `print` and `number` and branches on an empty `print`. The client therefore gets a success body whatever happens next, and any later write to the response is probably a second, conflicting body. I am dropping that early send so the reply depends on the outcome. I still need to check every branch after it, the empty-`print` path included, and make sure each one sends exactly one response. Otherwise some path may now return nothing.

In the custom-rule loop, `_customrulecalls.Remove` is given `_rule.Get("queue")`. The map is probably keyed by `_ruleid`, so the queue value removes nothing and stale entries stay, which likely blocks or skews later evaluation of the rule. Four calls have this problem: the empty-list case and the "nada a fazer" case, in both the queue-comparison branch and the single-queue branch. All four should use `_ruleid`. I am not switching the map's key to the queue, because two rules on the same queue would then collide. Tests should check that a finished rule leaves no entry behind, and that an empty `print` does not return success.